The coupon and product response models in app.model3 mark each field's JSON key with an annotation whose name, b_2, says nothing about its purpose. Anyone reading CouponAllResponseModel and its siblings cannot tell what that annotation is for or which library acts on it. These classes should state their JSON key mapping with the standard Gson annotation. Every existing key, such as "keep_coupon" or "_links", must map to the same field as today, so parsing server responses behaves exactly as before and the models read clearly.

Right now every field in CouponAllResponseModel carries @b_2 with the snake_case key from the server, for example "coupon_amount" on couponAmount and "keep_coupon" on keepCoupon. The annotation comes from ad.b_2, and its name is unclear. The only clue that it names a JSON key is the string it holds. A reader has to trace that import to learn that it renames fields during deserialization. That wiring matters because the Java names are camelCase while the payload keys are snake_case. Any field the parser fails to match would silently come back with its default value.

I'm switching to com.google.gson.annotations.SerializedName everywhere the old annotation appears, keeping each key string exactly as it is. I could leave b_2 in place and add an explanatory comment to each class, but that documents the problem instead of fixing it. It also leaves the model classes tied to an opaque type. The same substitution applies in CouponSearchResponseModel, CouponDetail, ProductResponse, ProductSearchResponseModel and the other affected models. Some of those use the value = form and some the bare form. The two forms are equivalent, so I keep each file's existing style to avoid needless churn.

A few fields need care. In ProductResponse, productId maps to "id", and _links maps to links, so those keys must survive unchanged. keepCoupon stays non-final, and its doc comment about equals and hashCode still applies. The other imports, such as u.d_2, are untouched. Whatever builds the Gson instance and any shrinker keep rules probably still reference ad.b_2, and those need a look. A test should deserialize sample JSON for each model and assert that fields like couponAmount, keepCoupon and productId are populated from their snake_case keys.